The OCR template XML comes out wrong when a template has more than one subject area. SANum is always written as "1", and every SubjectArea inside a template gets the same Index. The count and the per-area numbering should match the areas actually supplied, so downstream OCR reads each region correctly.

In XmlUtil the Templet element's SANum attribute is hardcoded to "1" whatever the template's subjectAreas array holds. Inside the inner loop, each SubjectArea's Index is set from i, which is probably the outer template counter. So all areas of one template share that template's position rather than their own. A template with zero areas gets the wrong count, and one with several is described wrongly on both counts. The fix is to set SANum from the size of object's subjectAreas array and to take Index from j, the inner counter. I am reading the count from the JSON array rather than counting elements as I append them. The loop already walks that array, so the two stay consistent.

An empty array now yields "0". The test should check a second template with two areas: its SANum should be "2" and its second SubjectArea's Index should be "1". The existing checks on the first template should keep passing.